The phone preview view keeps its animation steps and running animators in raw, untyped lists. Every read has to cast back to the element type, and one spot casts the step label's view to a TextView only to store it in a plain View. This makes the code noisy and lets wrong element types slip past the compiler. The collections should declare their element types so that reads need no casts and misuse is caught at compile time. Runtime behaviour should stay exactly the same.

Right now `steps` and `animators` are declared as raw `ArrayList`. When the next step is picked, the code casts `steps.get(stepIndex)` to `PreviewStep`. `cancelAnimators` copies `animators` into another raw list and casts each element to `ValueAnimator` before calling `cancel`. The step listener's target is also cast to `TextView`, but it is only assigned to a `View` and used for `animate()` and the `TaggedRunnable` end action. That cast adds nothing, and it is the only reason `TextView` is imported.

I'll give the two fields the parameters `PreviewStep` and `ValueAnimator`, make the copy in `cancelAnimators` an `ArrayList<ValueAnimator>`, loop over it with a typed variable, and drop the now-needless casts and the `TextView` import. I'll keep the copy-then-clear pattern. Cancelling runs listeners synchronously, and those listeners may touch `animators`, so walking the live list could still hit a concurrent modification. Only the types change, not the iteration strategy.

I'll make the same kind of cleanup in the wallpaper code. The fragment's `wallpapers` list becomes `ArrayList<WallpaperItem>` and `categories` becomes `ArrayList<String>`. The grid and category adapters take typed lists, and the activity-result callback no longer casts when it matches items by id. Any other code that adds to `steps` or `animators` should still be checked so it puts in the right types; the compiler will now flag mismatches. There is nothing new to test for behaviour. A build without unchecked warnings in these spots, plus a quick run of the preview loop where labels still fade and swap and animators still cancel cleanly, is enough to confirm nothing moved.